Single-element lists for analytics events and a few UI calls are built through an unclear helper, `Tb.n_2.l0`, or through a one-off `singletonListOf` utility. This makes the event-logging code hard to read and spreads several ways of doing one trivial thing. Call sites should use the standard Kotlin single-element list construction so that what gets passed to `logEvent` is obvious, with no change in behaviour.

In this speech lambda, each of the finish branches (dictation, speaking, story) loops on a `compareAndSet` and then calls `logEvent` with a one-item list of `ModelFirebase("title", ...)`. That list comes from `Tb.n_2.l0`, whose name says nothing. Elsewhere the same job is done by `singletonListOf` in the notification handler and again by `Tb.n_2.l0` in the dispatcher and the compose content lambda. I want one idiom: the standard library's `listOf(element)`. It returns an immutable single-element list, which is what these call sites need. `logEvent` only reads the parameters, probably. I'm not adding a new shared helper, because a wrapper around `listOf` would just be one more name to learn.

The retry loops, event names and parameter keys stay exactly as they are. Only the list construction changes. The `singletonListOf` import in the notification handler goes away once its uses are replaced. Whether `singletonListOf` or `Tb.n_2.l0` still has other callers needs a look before anything is deleted. A test should check that each finish event is logged once, with exactly one `ModelFirebase` carrying the "title" key and the current state's title. The notification and purchase events should still carry their single "on_click" or "source" parameter.